The RoadLink accessor for bit 0 of the type field is named hasBridge, but callers use that bit as an on-route flag. Examples are the off-route check in GuidanceEngine and the map-matching score bonuses. The misleading name invites wrong use and confuses anyone reading the scoring logic. It should be named for what callers actually treat it as.

In this file, two map-matching scores read hasBridge. One adds 10 when speed is above 2.0 and the candidate link's bit is set. The other adds 3 to a result's score when the bit is set. GuidanceEngine treats a link without the bit as off route, and the RoadLink doc says bit 0 comes straight from MapLoader's 8-bit field. So callers treat the bit as route membership, not bridge geometry. The name is probably a misreading of the field, and it makes these bonuses look like they favour bridges.

I am renaming the method to isOnRoute and not adding a second accessor beside it. Keeping both names would leave the misleading one in use. The rename keeps `(type & 1) != 0` unchanged, so scoring and guidance results stay identical, and every caller must be updated together. That includes the SimulationThread doc and its odd local variable tunnel, which still needs a look. A test should confirm that a link with bit 0 set still gets the same score bonuses as before.